In the podcast activity, the field that stores the id read from ThemeHelper has a name that does not say what it is for. Its only job is to supply the name that fills the "listening to" text when a track is shared and nothing is playing. The result parameter of the list-refresh task's onPostExecute is just called obj. Both names make the code harder to follow. I want clearer names for the two, with behaviour left exactly as it is.

The activity keeps an int field, documented as "-1 means not read yet", which starts at -1. During setup, next to the RecyclerView code, it is filled from ThemeHelper.getThemeId when it is still -1. After that it is read in two share paths. When formatNowPlaying or the other now-playing text comes out empty, the field goes to ThemeHelper.getThemeName to build R.string.listening_to for the ACTION_SEND intent. The name themeIndex suggests a position in some list of themes. What the field actually does at its call sites is pick the title shown in that fallback text, so I am renaming it to titleId. I could rename it to themeId to match the getter, but that says where the value comes from, not what it is used for. The existing comment about -1 still holds and stays as it is.

The refresh task's onPostExecute takes an Object that it immediately casts to Boolean changed. Calling it result matches the usual AsyncTask naming and reads better next to that cast. The guard stays the same: no cancellation, changed is true, and recyclerView is not null before the adapter is touched.

This is purely a rename, so the risk is a missed reference. I will rename the declaration, the setup check and assignment, and both getThemeName calls together. The field has no access modifier, so it is package-private, and I still need to check whether any other class in the package uses it. Behaviour should not change. Sharing with nothing playing should still produce the "listening to" text with the theme name. The list should still redraw only when the task reports a change and was not cancelled.